The custom month view that draws the index calendar is very hard to read and maintain. Its drawing hooks, paints, cell sizes and the dp helper all go by single letters or other unclear names: a, o, z, y_2, A, s, u, q, i, j and d. Nobody can tell which paint colours the current day and which the other months without tracing the base class. The calendar base classes are expected to use descriptive names, and this view should match them. It must keep drawing every cell, number, marker and scheme dot exactly as it does now.

Today the month view overrides several hooks of MonthView, and all of them are called a, plus one called d. Which hook is which can only be told from the parameter lists. One a takes (Canvas, Calendar, int, int) and draws the scheme dots. One takes the extra hasScheme and isSelected flags and draws the day number. One returns a boolean and handles selection, and it just returns true. The method d computes radius and outerRadius. Inside them, a(n) turns dp into pixels, o is the scheme paint, and z and y_2 are the cell width and height. A is the text baseline. s, u, q, i and j are the current-day, selected, scheme-text, current-month and other-month paints. The existing comments have to explain each letter, which shows how much these names hide.

I plan to rename rather than add wrappers or local aliases. The overrides are marked @Override, so their names must match the hook names on MonthView. I still need to check that the base class exposes onDrawScheme, onDrawText, onDrawSelected, onPreviewHook, mSchemePaint, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and dpToPx. If a name doesn't match, @Override will fail to compile, which is the check I want. Aliasing the old letters to new fields would only add a second vocabulary. The week view that extends RangeWeekView uses the same letters and gradient helpers, so it has to move together with this one. Other callers of the library, such as the swipe menu item setup, probably need the same kind of update.

The behaviour must stay identical, so this is a strict one-to-one substitution. Code 6 sets a LinearGradient on the scheme paint. The gradient starts below the centre and ends above it, running from lower-left to upper-right. Code 1 draws two half arcs, red then blue, in a square of side twice dpToPx(3), and returns early. Every other code clears the shader and sets the colour from the resource id. Clearing the shader still matters, because the shared paint can keep a gradient from an earlier code-6 dot.

The positions keep the same arithmetic. The dot's y stays at y + mItemHeight - dpToPx(3). The x offsets from the cell centre stay at ±dpToPx(5) for two dots and at -dpToPx(10), 0 and +dpToPx(10) for three. In onDrawText, the current day still gets a circle of outerRadius drawn with the selected paint, and its number is drawn in white. The green or white marker text is still drawn at mItemWidth - textOffsetX. In onPreviewHook, the order of operations in Math.min(mItemWidth, mItemHeight) / 5 * 2 must not change, because the integer division happening first is what sets the radius.

Some edge cases carry through unchanged. mapRes.get is unboxed before the call, so a code with no entry throws. The try block catches it, and the remaining dots of that day are skipped. Arrays of any length other than 1 to 3 draw nothing. I'll also rewrite the comments to use the new names, so they no longer need to explain what each letter means.

A test should show that the rendering is the same. For 1, 2 and 3 codes, the dot centres, radius and colours should match. Code 6 should get a gradient and code 1 the two arcs. A plain dot drawn after a code-6 dot should have no shader left on it. The current day should get its circle and white text, and days outside the current month should use the other-month paint. At minimum, the project should compile with every @Override resolving.